The view edit manager is out of step with the classes it works with. Its per-activity, per-view and per-object edit lists still hold the older JSON node element type, while the activity component list is to hold attribute entries. It also still uses older names to register for experiment changes and to parse the experiment array from a response. Please bring the manager in line with those collaborators so it builds and behaves as before, with the lists that are fetched, removed or re-applied carrying attribute entries end to end.

Today the manager keeps three maps of edit lists, `activityEntries`, `viewEntries` and `objectEntries`, all typed as `List<JsonNode>`. When a lookup returns null, `getActivityEdits`, `getViewEdits` and `getObjectEdits` build a root element through `NodeFactory.create` or `NodeFactory.createWithReference`. They wrap it in a `ComponentList`, `ViewEditList` or `ObjectEditList` and store that list. The removal and re-apply paths (`removeEdits`, `applyObjectEdits`, `removeObjectEdits`, `removeViewEdits`) read those lists back and pass them to `listenerManager.addAttributes` or `removeAttributes`. In the constructor the manager registers an `ExperimentListener` with `experimentManager.addListener`. When a response arrives, it parses the experiment array with `ExperimentInfo.parseList`.

The trigger is that `ComponentList` is to extend `ArrayList<AttributeEntry>`, with its constructor taking an `AttributeEntry` root. As long as the manager hands it a `JsonNode` and reads it back as `List<JsonNode>`, the types disagree, and the build probably fails there. The same shift very likely applies to `ViewEditList`, `ObjectEditList`, the list maps, `NodeFactory`'s return type and the listener manager's attribute methods. I still need to check each of those. The registration and parsing calls are the same kind of problem: the manager should use `addExperimentListener` and `ExperimentInfo.fromJsonArray`, which are the names those classes expect.

I could keep `JsonNode` here and convert at each boundary, or cast the lists. That would spread conversions across every get, remove and apply path and hide type mismatches behind unchecked casts. I'd rather retype everything in this file to `AttributeEntry`. That covers the three getters' return types, the local `result` and `featureCodeHash` variables, and the locals in the four remove/apply methods. The element type then flows unchanged from the factory into the list and out to the listener manager.

Behaviour should not move. The null-check-then-create logic stays the same. The lookup-string indices passed to the factory (4 for activities, 3 for views, 5 for objects) stay the same. The raw `List experiments` handed to `configProvider.apply` with an `ApplyCallback` also stays as it is. The null guards before `addAttributes` and `removeAttributes` remain, so an activity, view or object with no tracked edits is still skipped quietly. `getActivityEdits` still calls `settings.verifyActivity` and `verifyThread` first. The other two getters still call only `verifyThread`.

Other code has to match, and I need to look at it. `ViewEditList` and `ObjectEditList` must take an `AttributeEntry` root. The map types behind `getList` and `putList` must be generic over `AttributeEntry`. `NodeFactory.create` and `createWithReference` must return it, and the listener manager's `addAttributes` and `removeAttributes` must accept `List<AttributeEntry>`. I also need to confirm that `addExperimentListener` accepts the `ExperimentListener` built here with `(this, null)`. And I need to check that `fromJsonArray` throws `JSONException` like the old parser, because the surrounding catch only handles that exception. Any other callers of `getActivityEdits` should be checked too, since its return type changes.

For tests, I would pin down a few things. A first call to `getActivityEdits` for an activity returns a list whose first element is the root entry from the factory, and a second call returns the same list. The same holds for view and object edits. Removing edits for an activity, view or object hands exactly that stored list to the listener manager. Missing entries lead to no calls. A response containing an experiment array still reaches the config provider with the parsed list.